The swipe button widgets no longer build against the rest of the app. They import view extensions from a bare `ui` package, look up styleable arrays through a separate `StyleableAttributes` holder, and use a `viewBinding` helper that is no longer the one the widgets share. The vertical swipe button should compile again and use the same package layout, binding inflation and styleable lookup as the other swipe buttons. Its repeating bounce also should not restart from inside its own animation-end callback.

At the moment SwipeVerticalButton gets getDimenFloat and makeVisible from `ui`. It builds its binding with `viewBinding(SwipeVerticalButtonBinding::inflate)` and reads its attributes through `StyleableAttributes.SwipeVerticalButton`. The sibling widgets are moving to `app.ui` extensions, to `inflateBindingWithAttach(...::inflate, true)`, and to `R.styleable.*`, so this file has to follow or it will not resolve. I keep the attribute reads as they are: color from index 1 and icon from index 0. That assumes the R.styleable.SwipeVerticalButton array keeps the same order as the old holder, and I still need to check that in the attrs XML. The constructor still has to assign binding before initialize, because every setup step goes through it. Passing true to attach matches what the siblings do for a layout that inflates into itself.

The animation listener restarts animatorSet in onAnimationEnd when repeat is set. As the existing comment says, onAnimationEnd also runs after a cancel, so a cancel just starts the set again. Calling start() on an AnimatorSet from inside its own end callback is also fragile. I post the restart to the view's queue instead, so the current pass finishes cleanly before the next one begins. This does not stop a cancel from restarting the bounce, and it probably means a posted start can still run after the view detaches. Both cases need a look before I rely on repeat being stoppable.

A test should check that the view inflates with and without attrs. Without attrs, color and icon should stay 0. With attrs, the values should be read from the right indices. With repeat on, the set should start again after a pass ends.